In the auth-count callback of YouZhiRenZhengFragment, the onSuccess parameter holding the server's reply is named just `s`. That says nothing about what it is. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now the anonymous BaseNetCallBack passed to `.get(...)` overrides `onSuccess(Call call, String s)`. It forwards `s` to `super.onSuccess` and then parses `s` with Gson into an AuthEntity. The counts from that entity go to `showOrHide` for the two TextViews. The one-letter name hides that this string is the raw JSON body of the getAuthCount request. A reader has to infer it from how the value is used.

I'm renaming the parameter to `response` and updating its two uses, the `super.onSuccess` call and the `fromJson` argument. A parameter name isn't part of the override signature, so the override still matches BaseNetCallBack and nothing outside this method needs to change. The parsing and the `showOrHide` calls stay exactly as they are. The rename adds no behaviour to test; the point to confirm is that the code still compiles and that the counts display as before.